In the login screen's font-sizing code, the local holding the display width is named `WIDTH`. All-caps reads like a constant, yet it is an ordinary per-call value. It should get a normal descriptive camelCase name, consistent with the tab host screen, so readers don't misread it.

In `LoginActivity`, the code fills a `DisplayMetrics` from the default display and stores `widthPixels` in a local `int WIDTH`. It then compares that value with 480 to decide whether `usernameLabel` and `passwordLabel` shrink to text size 14. The uppercase name breaks Java naming conventions, because it suggests a `static final` constant when it is really read at runtime. `MainTabHostActivity` uses the same pattern, so I am renaming the variable to `screenWidth` in both places for consistency. Other screens probably do this too and still need a look.

This is purely a rename. The `<= 480` threshold stays the same, the text sizes stay the same, and the French branch keyed on `language` stays the same. I am not extracting a shared helper or a real constant, because that would widen the change beyond naming. Behaviour should be identical, so existing layout checks at widths just above and just below 480 should still pass unchanged.